The request dispatcher in SubscriptionService gives its local variables numbered names in some branches, such as args2/result2 for renewSubscription and args3/result3 for cancelSubscription. The suffixes carry no meaning and make the branches look different from each other, which makes them harder to read and review. Each branch should use the same plain naming, and the behaviour should not change.

The dispatcher checks msg.name and, for each method, reads an args object from iprot, ends the message, calls the matching method on this.iface, and writes a REPLY with the result to oprot before flushing. The renewSubscription and cancelSubscription branches name their locals args2/result2 and args3/result3. Every branch declares its locals inside its own block, so plain names like args and result cannot clash across branches. The numbers add nothing and make each branch look like a special case. I'll rename them to args and result in these two branches, which is probably the form the earlier branch already uses. I'll check that the earlier branch doesn't use different names before I settle on these.

Only the names change. The types (RenewSubscriptionArgs/Result, CancelSubscriptionArgs/Result), the order of read and write calls, the TMessage names and the seqid handling all stay as they are. I also need to check that no outer variable called args or result is declared before the if-chain, because Java doesn't allow a local to shadow another local in an enclosing scope. The compiler would catch that. No other file refers to these locals. Existing round-trip tests for renew and cancel should still pass: send a request with a subscriptionId, then assert that the reply carries the iface's return value under the right method name and seqid.